On the About screen, tapping the feedback row fires an email intent. On a device with no mail app, nothing can handle that intent and the app crashes. It should instead tell the user that no suitable app is available and leave them on the About screen.

In AboutActivity's click handler, the rl_about_feedback branch builds an ACTION_SENDTO intent from the str_email_no URI and calls startActivity directly. When no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast. I'm reusing the existing str_no_market string rather than adding a new resource, since it already means "no app to handle this". Checking resolveActivity first is an option, but on newer Android versions package visibility rules can make that check return nothing even when a mail app exists. Catching the exception avoids that. The activity must not finish in the catch path.

For the test, I'll enable checkActivities on the Robolectric application shadow so that unresolved intents throw, then click the feedback row. The test asserts that the latest toast text equals str_no_market and that the activity is not finishing. That needs imports for shadowOf, RuntimeEnvironment, ShadowToast and assertFalse.